The referrals prompt screen asks for its view model through the default `viewModels()` lookup. That lookup knows nothing about the referrals dependency graph, so the view model cannot get its collaborators and the screen is at risk of failing when it opens. The view model should come from the referrals graph, the way the other referral screens get theirs, so the prompt works reliably.

Right now `ReferralsPromptFragment` declares `viewModels<ReferralsPromptViewModel>()` with no factory. The default factory creates the class reflectively, so it probably cannot build a view model whose dependencies are meant to come from Dagger. Other screens solve this with a dedicated `ViewModelProvider.Factory` class, for example the referrals factory that builds `DaggerReferralsComponent`. Those classes ignore `modelClass` and rely on an unchecked cast.

For a single fragment I would rather pass an inline `viewModelFactory { initializer { … } }`. It registers the initializer against `ReferralsPromptViewModel`, so there is no unchecked cast and no extra class to maintain. The initializer builds `DaggerReferralsComponent` from `BootstrapComponent.requireInstance()` and `BaseComponent.instance`, then asks it for `referralsPromptViewModel()`. I still need to check that the referrals component exposes that accessor, and add it if it does not.

The component is built lazily, only when the store has no existing instance. After a configuration change, the retained view model is reused and no new graph is built. `requireInstance()` probably throws if bootstrap has not run yet, which is acceptable because this screen opens after startup.

A test should confirm that the fragment launches and obtains a `ReferralsPromptViewModel`. It should also confirm that the same instance survives recreation.